The cheque confirm/reject "select person" fragment is out of step with the shared UI APIs it uses. The bottom-sheet helper it imports from the core utils package now lives in the legacy module's util package. The base fragment now exposes the presenter as a property, and the help-menu and drop-down sheet calls use renamed arguments. The fragment should build and behave as before against these APIs, matching the other cheque screens. Behaviour must not change: the same label, hint, error and help dialog.

Right now this fragment extends BaseFragment directly with its View and Presenter contract types. It imports BottomSheetFactory from the core common utils package and overrides a getPresenter() function that returns the injected ChequeConfirmSelectPersonPresenter. It drives ObnevelEditText through setter calls: setText for the selected person's localized label, setState for the "not selected" error, and setHint for the confirmer or rejector prompt. It passes view to showDropDownBottomSheet, and helpMsgRes and imgHelpRes to showHelpInMenu. Every one of those call sites is now stale against the shared code, so the fragment has to follow. The neighbouring cheque screens, new operation, reissue sheet count and the add/edit receiver activity, are getting similar treatment, though the activity goes the other way and moves its presenter from a property to a getPresenter() function.

The cause is API drift rather than a logic bug. BottomSheetFactory's home is now ir.obnevel.legacy.util, and its drop-down sheet takes a customView argument. The base fragment expects presenter as an overridable property instead of a getter function. showHelpInMenu names its arguments message and contentImage. ObnevelEditText is meant to be used through Kotlin properties: text, state and hint. I only update the call sites and leave each piece of logic untouched. Rewriting the screen's flow would mix a mechanical migration with behaviour changes and make review harder.

For the superclass I switch to the Hilt-generated Hilt_ChequeConfirmSelectPersonFragment and keep @AndroidEntryPoint. The other fragments in this batch pass their contract type arguments to their Hilt_ base, but here I write it without type arguments. It is unclear whether the generated class for this fragment needs them. I have to confirm this compiles against whatever the Hilt plugin produces for this class, and correct it if the generics are required. The presenter override becomes a read-only property whose getter returns chequeConfirmSelectPersonPresenter. A getter, not a stored value, keeps it lazy relative to injection, because the lateinit field is only set once Hilt injects. attachView stays as it is.

The edit-text changes need some care with nullability and fallbacks. In the initial setup, a null selected entity must still give an empty string, so the hint shows. I keep the let/elvis chain and only change the call to a text assignment. The hint becomes an assignment from the same when over CONFIRM and REJECT. That when must stay exhaustive so the assignment compiles. The error path still builds its message from the action and assigns ObnevelEditText.State.Error. setChequePersonEditText keeps showing getString(labelResId), not the raw value, as its comment says.

The bottom-sheet call keeps its context and title and only renames the view argument to customView. The help menu keeps the same string resource, R.string.msg_dialog_help_cheque_confirm_select_person, and the same drawable, R.drawable.img_cheque_help, under the new argument names. Nothing else in this fragment uses the removed names as far as I can tell. I should still search the module for other imports of the old BottomSheetFactory path and other getPresenter() overrides on fragments, since this batch only covers some of the screens.

For verification, a UI or Robolectric test should launch the fragment for both actions and pin down four things: the hint matches hint_cheque_confirmer or hint_cheque_rejector; with no preselected entity the field is empty; picking an entity writes its localized label; and submitting with nothing selected puts the field in the Error state with the role-specific message. A smaller check should confirm that the presenter property returns the injected instance and that the drop-down sheet opens with the option rows as its content.